The stats class that tracks kills, deaths, coins and killstreaks carries a lot of dead weight. Several methods read a value into a local only to overwrite or discard it right away. Others split a one-step increment across two temporaries. The getters also reassign a counter to the zero it already holds. None of this changes behaviour, but it clutters the code, draws compiler and IDE warnings, and makes each method harder to check at a glance. The code should be trimmed so every method does exactly what it does today, with no redundant reads or assignments.

The class reads and writes per-player values in a YamlConfiguration keyed by the player's unique ID plus a suffix like ".kills", ".deaths", ".coins" or ".killstreak". The increment methods for kills, deaths and killstreak, plus the coin add and remove methods, all do the same thing. They call cfg.getInt into a final local i, compute total from i plus or minus an amount, set the key to total, and save. The setters for killstreak and coins are odder. They read the current value into i, overwrite i with zahl at once, then write i. That read is pure waste. The getters declare int i = 0 and then set i = 0 again inside the branch where the key is null.

Nothing here is a functional bug, just noise that looks like it might mean something. A reader seeing a value read and then overwritten has to stop and ask whether a side effect was meant. My goal is to make each method's intent obvious without changing what ends up in the file.

For the increments I fold the read straight into the total expression, so total equals cfg.getInt of the key plus one, plus anzahl, or minus anzahl. I keep the named total rather than inlining it into cfg.set, because the other methods are written that way and "total" still says what is being stored. In the setters I drop the local and pass zahl straight to cfg.set, since the old read had no effect on the result. cfg.getInt has no side effect worth keeping. In the getters I remove only the redundant i = 0 inside the null branch. The declaration int i = 0 stays, so that path still yields zero. I leave the null-check, default-writing and save logic alone, along with the empty catch blocks.

The same tidy-up applies elsewhere in the plugin, and I plan to handle it together. CoinsAPI's getter can return cfg.getInt directly. Main has discarded calls like e.getPlayer() and p.getWorld().getSpawnLocation(), and a redundant Damageable local that can use K. There is an unused local in Listeners, single-use locals in m8lb whose inlining leaves their imports unused, and an empty command-name check in ffa. None of these should alter behaviour either.

A test should pin down behaviour before and after. Incrementing kills, deaths or killstreak from a missing key and from an existing value should store the expected count. Adding and removing coins should store the right balance, including going below zero on removal, since nothing there guards against it. The killstreak and coins setters should store exactly zahl whatever was there before. The getters should return zero and write the default when the key is absent.